Several small helpers in ProviderArrivedV2Fragment keep a throwaway local variable only to call one method on it: the loading-dialog show and dismiss helpers, and the provider profile picture load. This adds noise to code that is already hard to read. The aim is to tidy these spots so they read more directly, with no change in behavior.

Right now showLoadingDialog and dismissLoadingDialog cast getActivity() to EasyContextActivity, store the result in a local named eca, and call one method on it inside a try block whose catch silently swallows any Exception. When the provider details are valid, the fragment builds a PicassoImageLoader from pdo.getProfile_pic(), keeps it in a local named tmp, and calls loadMediaCircleThumbnail(getActivity(), image, null) on it once. None of these locals is used again, so they add lines without adding meaning.

I'm inlining each one and not touching anything else. The cast, the method calls and the arguments stay the same. A ClassCastException, or a NullPointerException when the fragment is detached, still happens inside the same try and is still swallowed by the empty catch. The image loader is still created and used once. No other code depends on these locals, so nothing else needs to change. This is a pure refactor, so the existing behavior is what matters: the dialog shows and hides, and the circular thumbnail loads. No new test is needed.